The RxJava subscription in WordsInSentencesPresenter's checkInsertedWord and its error logger are written against unclear short names (ld0, z, s, x, rt3.c(), r8.e()). A reader cannot tell which threads the work runs on or what the error callback is. The code should use the standard RxJava and RxAndroid API so the threading and subscription read plainly. This should match the same cleanup going on in the other presenters and use cases.

Right now checkInsertedWord calls wordsInSentencesUseCase.checkWordsInSentence, chains .z(rt3.c()).s(r8.e()).x(...), and passes PresenterErrorLogger, an object implementing ld0<Throwable> that prints the stack trace. The other files use the same pattern, and their versions in standard API map it as z(rt3.c()) to subscribeOn(Schedulers.io()), s(r8.e()) to observeOn(AndroidSchedulers.mainThread()), x to subscribe, and ld0 to Consumer. I'll apply that mapping here so the meaning stays the same. The work still runs on io, the result is still delivered on the main thread, and errors still just print.

PresenterErrorLogger becomes a Consumer<Throwable> with the same accept body. The ld0 import goes, and the RxJava imports come in. The r8 and rt3 imports stay because other code in the file may still reference them; I need to check whether anything still does. A test should check that a true result calls showCorrectResult(words) on the view, that a false result takes the other branch, and that the error path goes to the logger.